When a NAS sends an MS-CHAPv2 password change, which is the answer to an E=648 "password expired" failure, decoding the Access-Request fails. Users with expired passwords therefore cannot change them through the proxy. The request should be accepted and handled as MS-CHAPv2, so the change can go on to the upstream server.

Right now, building an SAAccessRequest adds every attribute from the datagram and then always calls decodeRequestAttributes(sharedSecret). Tinyradius uses that call to work out which password form is present (PAP, CHAP, MS-CHAPv2) and to decode it. A password-change packet carries the Microsoft vendor attribute MS-CHAP2-CPW (vendor 311, type 27) in place of any attribute tinyradius recognises as a password. Decoding therefore fails or reports no protocol, and the request dies before the proxy can forward it.

I can't teach tinyradius about CPW. What I can do is check for that vendor attribute before decoding. If it is there, I skip decodeRequestAttributes and set the auth protocol to AUTH_MS_CHAP_V2 myself, because the exchange stays MS-CHAPv2 and the upstream server does the real work. I'll keep the two numbers as constants next to the existing MESSAGE_AUTHENTICATOR ones. Requests without CPW decode the same way as today.

A test should send a CPW packet through a proxied client and check that it is forwarded and the upstream reply comes back, with no decoding failure.